The YouTube Data API requests that load playlist items, video details and playlist info pass a bare 0 as the HTTP method to JsonObjectRequest. That number says nothing to a reader, who has to know Volley's internals to see that it means GET. The calls should state their method by name, so the intent is obvious and stays consistent wherever these requests are built.

In PlaylistsEnglish, loadVideos and loadVideoDetails each build a JsonObjectRequest with the literal 0 as the method argument, followed by a URL, a null JSONObject body and a Response.Listener. PlaylistActivity does the same when it builds playlistItemRequest and the nested detailRequest. At runtime these are probably correct already, because Volley's GET constant is most likely 0. So this is a readability change, not a bug fix. The literal hides intent and would quietly stay wrong if someone copied the pattern for a POST.

I'll import com.android.volley.Request in both files and pass Request.Method.GET in place of 0. I prefer the library constant to a private constant in each activity, since it is the name readers already know and it cannot drift from Volley's value. The (JSONObject) null cast stays where it is. It still picks the JSONObject-body constructor, and with a method argument present I see no reason to touch it. URLs, listeners and error handling stay as they are. Before finishing I should still search the project for any other JsonObjectRequest or StringRequest built with a numeric method. Behaviour should not change, so a test only needs to confirm that the requests still go out as GET and that playlists, video durations and view counts load as they did before.